In the ad dialog's show path for devices with a virtual navigation bar, the window flag is set and cleared using the bare number 8. That makes the "show unfocusable, then go immersive" trick hard to read and check. The flag should be named so its intent is obvious, with no change in behaviour.

When there is a virtual navigation bar, AdDialog's show logic sets window flags with the mask 8, calls super.show(), applies fullScreenImmersive to the decor view, and then clears flag 8. Per the comment, the dialog is first shown without focus and then switched to immersive mode. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but nothing in the code says so. A reader has to look it up, and if someone edits that number it is easy to get it wrong.

I'll replace both uses with the named constant. That needs WindowManager in scope, so the imports still need a check. The compiled value is the same, so the order of set flag, show, immersive, clear flag stays as it is, and so does the exception handling around it. The same clean-up is happening in the sibling dialogs, where the API 19 check becomes Build.VERSION_CODES.KITKAT and copied TAGs are corrected. A test only needs to confirm that the flag is set during show and cleared afterwards.